The pull-to-refresh animation view can crash or draw nothing. Its shared refresh icon gets recycled and cleared right after being decoded, while instances still draw from it. The icon should stay available for as long as views use it, and drawing should never crash on a missing bitmap.

Right now, when no shared sBitmap is held, the constructor path decodes pull_refresh_icon into it. It then immediately queues a task on AsyncTaskRunner that calls recycle() on the bitmap and sets sBitmap to null. Once that task runs, onDraw dereferences sBitmap with !! to size the arc bounds. That throws a NullPointerException. If the task has recycled the bitmap but not yet nulled it, other code that draws the icon would probably hit a recycled bitmap. Every view sharing the icon is exposed, so the queued cleanup is simply wrong.

My fix is to drop that background recycle entirely and keep the decoded icon for reuse, which matches what the comment says about sharing it across instances. I also want onDraw to read sBitmap once into a local and compute rectF and drawArc only when it is non-null, rather than using !! four times. That guards against the field being cleared from elsewhere between reads, and super.onDraw still runs either way. Other uses of sBitmap in the class probably deserve the same look. A test should draw several instances after construction and check there is no crash and that the arc is drawn, sized 8px beyond the icon on each side.